The video record store's method for marking a child clip as downloaded or not is named `setDownloaded`. That name reads like a plain field setter and hides that it records a clip's download state. It should be renamed to say what it does, and every caller should use the clearer name, so the player code reads plainly.

There are two cases in this download callback. In the failure path, when the partial video file exists, it deletes the file and calls `videoRecordStore.setDownloaded(videoId, childId, false)`. In the success path `a(File)`, it calls the same method with true before setting `isPlaybackReady`. The same call with false also appears in `DeleteConfirmListener` and three times in `VideoCompletionListener`. I'm renaming the store method to `updateVideoDownloadState`, which describes the persisted per-clip state better than a bean-style setter. The arguments and order stay the same: video id, child clip id, flag.

The rename has to happen in every call site and in the store class, probably `DatabaseManager`, in one step, or the build breaks. I still need to search for any other callers beyond the ones I know of. No behaviour should change, so a test only needs to confirm that a finished download marks the clip true and a deleted file marks it false.